Screens built on the generic base activity and fragment classes still cast `mBinding` to their own binding type at every use, even though each class already declares that type as its generic parameter. The casts are noise and should go, so view access reads plainly and stays type-checked.

In this privacy activity, `initEventAndData` hides `ivRule`, shows `tvText` and fills `tvText` with the bundled "隐私协议.txt" as legacy-mode HTML. Each access goes through `((ActivityExpertHelpBinding) mBinding)`. The class extends `RBaseActivity<ActivityExpertHelpBinding...>`, so if the base class types `mBinding` by its generic parameter, the cast does nothing. The casts are probably left over from a time when the field was declared more loosely. That base declaration still needs a look: if `mBinding` really is typed by the parameter, dropping the casts compiles, and if not, they have to stay.

I'm not adding a local variable or a typed getter, because plain `mBinding.` is the smallest edit and matches the generic already present. Behaviour doesn't change, so the only check is that the build succeeds. The same cleanup covers the other binding-based screens, such as `BetfairIndexFragment`, `LeagueScoreFragment` and `UserDiamoSetPasswordActivity`.